The invitation record screen only ever shows the first page of invited members. Pulling up to load more sends the same first-page request again, so anyone with more than ten invites can never see the rest. The screen also cannot be opened through the app's router the way the other invitation screens are meant to be. Load-more should fetch the next page, and the screen should be reachable by route.

Today `InvitationRecordAct` has a no-argument `actionData()` that always puts `pageNo` 1 and `limit` 10 into the params before calling `actionsCreator().inviteList`. `onCreate`-time setup calls it once. The `smRef.setOnLoadListener` callback already receives a `page` argument but throws it away and calls `actionData()`, so every load-more repeats the page-1 request. I'll give `actionData` an `int page` parameter and pass it through as `pageNo`. The initial call passes 1 and the listener passes the `page` it is given. The paging state already lives in `SmartRefreshRecyclerView`, so tracking a counter in the activity would only duplicate it. Whether a pull-to-refresh also comes through this listener with page 1, and how `updateView` merges pages, still needs a check in that widget and in the store handling.

Separately, the invitation screens and `CollectListAct` are gaining ARouter `@Route` annotations backed by `RouterHub` paths. This activity gets `RouterHub.INVITATION_RECORD_ACT`, which needs the constant defined in `RouterHub` with the others. A Robolectric test should serve paged invite_list replies from a mock server, trigger a load-more, and assert that the recorded request carries pageNo 2, not 1, and that the second page's rows are added to the list. It should also check that the route path resolves to this activity.